The start-up listing prints each video on the dashboard by reading each row's view from the list. Rows that are off-screen have no view, so the loop fails or skips them once the list outgrows the screen. Every row should print, whether visible or not.

Right now the loop in StartApp goes up to list.getAdapter().getItemCount() and calls findViewHolderForAdapterPosition(i) for each row. The RecyclerView only keeps view holders for rows it has laid out. So for any position below the screen that call returns null, and dereferencing itemView throws. Only a short list gets through. I need the file_path text for every position, and also the TYPE_ITEM_NONE check, without relying on what happens to be on screen.

Scrolling to each position would make the result depend on layout timing. Instead I'll ask the adapter itself: for each position, call createViewHolder with getItemViewType(i), then bindViewHolder, and read R.id.file_path from that fresh holder. To use those generic methods I cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> once. The later type check reuses the same reference. A row with no file_path view and the empty-state type still prints the "tap to make one" line. A test should fill the dashboard with more videos than fit on screen and check that every path is printed.